The image preview test builds its own PNG with a private helper that duplicates the PNG-encoding code the fragment tests already share. The two copies can drift apart. Test image fixtures should come from one shared place, and each test should still be able to say which picture it needs. Here that is a solid red 4×4 image.

ImagePreviewActivityTest has a private redPng() that fills a 4×4 TYPE_INT_RGB BufferedImage pixel by pixel with 0xff0000. It runs it through ImageIO into a ByteArrayOutputStream and wraps the bytes in an okio Buffer. The fragment test helpers already have a pngBody() doing the same encoding, but it is hard-wired to an 8×8 ARGB image with one half-transparent green dot. So this test could not use it for its red image. Rather than keep two encoders, I'll give the shared pngBody an optional BufferedImage parameter. Its default stays the old green-dot image, so existing callers keep getting the same bytes. This test then passes its own red image.

In this test, I build the red image inline with createGraphics() and fillRect over the whole 4×4 area, instead of the nested setRGB loops. The imports of Buffer, ByteArrayOutputStream and ImageIO go away. I import pngBody from com.dalviNix.app.fragments, and BufferedImage stays. The red must still cover every pixel, because the test probably checks what Fresco shows. The asserts after loading are where that gets pinned down: the mocked storm.png is requested and shown, and back closes the preview. The other pngBody callers likely need no edits, but I'll check that none rely on the old zero-argument signature in a way a default parameter could break.